When the app crashes, the crash report mail is queued in the background, and then the crash is handed on to the default handler, which ends the process. The mail can be lost because the process dies before it goes out. The crash mail should be sent, or at least given a bounded chance to be sent, before the crash is handed on. The test should check this ordering.

Right now `CrashMailSender.send()` calls `sendTask.execute(new URL[0])` and returns at once. So `CrashHandler` writes its log, starts the mail, and hands the throwable on to the previous default handler while the mail task is still running. On a device that handler kills the process, so the mail is probably cut off. The existing test hides this. It waits with `AppFlow.await` after the handler has returned, polling `/outbox/mail` until the marker shows up, so the mail counts as delivered even if it only arrived after the hand-off. I plan to make `send()` block on the task's result with `get(10, TimeUnit.SECONDS)`. I will catch and print any exception so that a timeout or a failed send never stops the crash from being passed along. I am choosing a bounded wait rather than an unbounded `get()` so that a hung mail server cannot freeze a dying app forever.

In the test, the default handler itself reads `/outbox/mail` at the moment it is called. That is the point where the process would end. The test then asserts that the captured outbox contains the marker, along with the existing checks that the same throwable is handed on and that exactly one `crash_` log is written. It no longer polls afterwards. This pins down the ordering of mail before hand-off, not just whether the mail eventually arrives.